Kotlin code that logs readers in, registers them through a social network, lists their installations and removes an installation no longer compiles against the installation API. The callers use named arguments such as login, displayName, email, code, signature and socialNetworkId. The interface still names its parameters email, token, code and installationId. The API should accept the argument names and meanings the callers already use, so that these call sites build and pass their values to the right places without being rewritten.

Today `InstallationApi.login` takes `email`, `password`, `token`, `code` and `installationId`. The call sites speak of a login, a displayed name, a signature and a social network id instead, so named-argument calls cannot resolve. I am reshaping the base `login` to `login`, `displayedName`, `password`, `signature` and `socNetId`, with every parameter except `login` defaulting to null. I also keep the existing `register`, `loadInstallations` and `deleteInstallation`, because other code may call them positionally.

Call sites use more than one vocabulary. Some pass `password`, `code` and `socialNetworkId`, where `code` goes out as the account e-mail. Others pass `displayName`, `email` and `socialNetId`. I am adding default-bodied overloads in the interface that forward to the base functions. Rewriting every caller is the other option, but it touches many more places. The two new `login` overloads have the same parameter types, `String`, `String?`, `String?`, `Long?`. So each gets an unused trailing marker with a default, `Unit` on one and `Int` on the other, so their signatures differ. The `register`, `loadInstallations` and `deleteInstallation` overloads get a `Unit` marker to keep them apart from the originals. One drawback: a positional four-argument `login` call would probably match both overloads and be ambiguous. These overloads only work through named arguments.

The Java source interfaces get the same treatment: `Flow` and `Continuation` gain their type arguments so Kotlin callers see real types. `ListDao` and `UserInformation` also get name-matching overloads. The base `login` is reordered, so I still need to check every positional caller of `login`. Tests should check where each overload sends its arguments. `code` must land in `signature`, `email` must land in `signature` beside the display name, and `register`'s `code` must reach the right slot alongside `language`.